The click listener for the department picker dialog is named BaseDocumentHandler2. That name says nothing about what it does, so anyone reading OperatorStateListener has to open it to learn that it handles the chosen department. Give it a name that describes its role, and update the references and comments to match.

OperatorStateListener builds a dialog listing department names, in the same order as the departments list. It passes that list, together with the fragment and a leading 0 argument, to a listener called BaseDocumentHandler2, which maps the clicked index back to a department. The comment explaining the ordering names that listener as well. The name is unclear and reads like something about documents, so it hides the class's only job. The cancel button already uses DismissDialogClickListener, which sets a good descriptive pattern to follow. I'll rename the listener to DepartmentChoiceClickListener and keep its constructor signature, including the 0 argument, which looks like a mode or variant selector.

The rename also needs the class file itself changed, and I have to search the project for any other places that construct or mention BaseDocumentHandler2. Behaviour should stay exactly the same. A test or manual check should confirm that choosing the item at index i in the dialog still selects departments.get(i).